The observers cast LiveData values they read back to their model types, for example `joinClass.value as JoinClassResponseModel?`. These casts are redundant noise and probably draw "no cast needed" compiler warnings. Reading values through the view model's declared types keeps observer code cleaner and keeps the behaviour identical.

Right now `LiveActivityJoinObserver.onChanged` reads `viewModel.joinClass.value`, casts it to `JoinClassResponseModel?` and takes `vcMeetingId` with a safe call. The same pattern shows up in the socket-token, time-set, selected-time and presentation-state observers. The cast exists only to name the type, so I think `joinClass` is already declared with `JoinClassResponseModel` as its element type. I still need to confirm that in `TwilioViewModel`. If it is instead a raw or `Any` LiveData, dropping the cast would not compile, and `vcMeetingId` would not resolve.

Once the cast goes, the import for `JoinClassResponseModel` is unused and should go too. A null value still reaches the safe call and yields a null meeting id, as before. The `cachedRoomName` assignment stays unchanged. I'm keeping the cast on `viewModelInstance as TwilioViewModel`, because that narrows from a base type and is probably still needed. No new test is required. A successful compile with no remaining warnings, plus the existing observer behaviour on null and non-null join responses, covers this change.